SignTest and StatsTest each carry their own private helper for reading a sign's lines with colours stripped. The two return different types (a List and an array) and build the result differently. Test code that reads signs should do it one shared, consistent way.

SignTest's private lines joins the sign's lines with "|", strips colours from the joined string, and splits it again with a -1 limit. That round trip breaks if any sign text contains a pipe, because the split would make extra entries. StatsTest has its own lines that clones the String[] from getLines and strips each entry, and its tests compare that array with assertArrayEquals. Both classes extend PluginTest, so I will put one protected lines(x, y, z) there. It strips each line on its own and returns a List<String>. A List fits SignTest's existing calls and lets StatsTest switch to assertEquals with asList.

With the helpers gone, SignTest no longer needs the List and Sign imports. StatsTest can drop ChatColor, Sign and assertArrayEquals. PluginTest needs ArrayList, ChatColor and Sign. The existing sign tests then act as the check: blank fourth lines must still come back as "", so expectations like "#1 Coins", "alice", "50", "" must still match.